The frame screen's code is hard to read and easy to misread. The method that saves the current composition to the device gallery is named as if it only computed an image size. The method that starts the help walkthrough is named as if it advanced to the next image. Button variables carry old names like "color", "texto", "marco" and "hecho" that no longer match the buttons they hold. Other names are vague or misspelled. Please rename these so each name says what the code does, with no change in behaviour, so later fixes to saving, help and navigation are safer.

When a capture finishes and `capturing` is false, the activity calls `computeImageSize()`. That method's Crashlytics log says "saveGallery" and its Javadoc says it saves the current image to the terminal's memory. Likewise, the help menu branch calls `nextImage()` on Honeycomb-compatible devices, and that method logs "help", resets `helpStep` and builds a ShowcaseView walkthrough. Both names mislead. `computeImageSize` also clashes in meaning with the private `computeImageSize()` in `FotoActivity`, which really does compute a display-size `Point`. I'll rename them to `saveGallery()` and `showHelp()` so they match their log tags. Both are public, so other references need a look before I rename: layout `onClick` attributes, subclasses and tests. I'd expect only the two call sites in this file.

The button locals are the worst offenders. In `enableEditButtons` and `enableNavigation`, `b_color`/`bColor`, `b_texto`/`bTexto` and `b_marco`/`bMarco` hold `bWallpaper`, `bSend` and `bImageEffect`. In `disableNavigation` the mismatch is worse, because `b_texto` holds `bWallpaper`, `b_marco` holds `bSend` and `b_hecho` holds `bPhoto`. Anyone who reads "texto" there would guess the wrong view. I'll name each local after its resource id. I'll keep exactly the same ids and the same `setEnabled` values, including the `noImageYet` branch, so the set of buttons toggled in each method stays exactly the same.

In the capture composition loop, `size2` is the retry multiplier. It starts at 1, doubles in the `OutOfMemoryError` handler, and the loop runs while `size2 < 10`, which means attempts at 1, 2, 4 and 8. `retryFactor` says what it is. I'll update the two comments that mention it, keeping the stated bounds. `maxName`/`maxNameOptions` become `maxBackgroundSide`/`maxPhotoSide`. That matches their inline comments, and the sampling formula keeps the same operands in the same order. I'll also fix the misspelled `rotatedBackgroud`.

In the bounds-decoding helper, `imageHeight` is assigned `outWidth` and `imageWidth` `outHeight`. A comment claims this is deliberate because the halving loop treats both sides alike. I'd rather assign them straight and drop the comment than keep a swap that needs explaining. I still need to confirm that the loop condition is symmetric in width and height. The comment describes it as halving while both halved sides stay at least 640. If so, the computed sample is unchanged.

The help layout margin is computed by boxing a float product into `Number` and calling `intValue()`. A plain `(int)` cast does the same truncation for these positive values, so the 12dp margin comes out identical. In the neighbouring files the same cleanup applies. `FotoActivity.computeImageSize` uses a variable called `weight` for the height it subtracts button and ad heights from, and `height` for the screen width, then returns `new Point(height, weight)`. I'll rename them to `height`/`width` and return `new Point(width, height)`, which is the same value order. `CameraPreview.surfaceChanged` also gets its `weight` parameter renamed to `width`.

Because everything here is meant to be behaviour-neutral, a test should pin down outcomes rather than names. A capture should still disable navigation and lead to the gallery save. The help menu item should still start the walkthrough on Honeycomb-compatible devices and show the version toast otherwise. After `enableNavigation` and `disableNavigation`, the same buttons should be enabled or disabled as before, with and without `noImageYet`. A sampling check on a wide and a tall image should give the same `inSampleSize` as the current code, and `FotoActivity`'s size should still return width then reduced height.